In the places list, rows that are neither EXPO nor EVENT sometimes show the detail arrow icon after scrolling, because they are reusing a row that had it. Only EXPO and EVENT rows should show the icon, so that users are not told other places have details to open.

In getView of PlaceAdapter, the adapter reuses convertView and its view holder. It sets the name, reads the kind, and for "EXPO" or "EVENT" puts detailIcon as the right compound drawable on nameView. For any other kind it does nothing. A recycled TextView therefore keeps whatever drawable it last had. The existing comment already admits this. The fix is to clear the compound drawables explicitly in the else branch, using the same setCompoundDrawablesWithIntrinsicBounds call with all nulls. Binding state on every path is the usual pattern for recycled views. I could instead reset the drawables at the top of getView and then set the icon, but that does the same work with an extra call. The comment needs updating to say the icon is cleared for other kinds.

The kind.equals calls still assume getKind never returns null. I keep that assumption and leave it stated in the comment. A test should bind an EXPO item to a view, then bind a non-EXPO, non-EVENT item to that same recycled view, and check that no right drawable remains. It should also check that EVENT rows still show the icon.